After the app is paused and resumed, the grid's check-on and check-off markers can come back wrong or missing. The busy and unavailable images recover fine, but the check images keep referring to textures from before the pause, so nothing reloads them. Separately, touch handling sometimes reacts to the wrong gesture phase, because the kind of touch is read late, after the event may already have been reused. Check marks should survive a pause and resume, and touches should be handled as they actually happened.

In onPause the busy and unavailable textures are deleted and their ids set back to -1. initGrid then calls BusyTextureLoader, CheckTextureLoader and UnavailableTextureLoader, and each loader does nothing while its id is not -1. The check textures are skipped on purpose in onPause, so mCheckOnTextureId and mCheckOffTextureId keep their old values. After resume, CheckTextureLoader sees non -1 ids and does nothing. The ids then probably point at textures from a GL context that no longer exists, so the check marks draw wrong or not at all.

The fix is to treat both check ids like the busy one. Each gets deleted with glDeleteTextures only if it is not -1 and is then reset to -1, so the existing loader rebuilds it on the next initGrid. I don't want to make the loader always reload, because that would break the "not -1 means loaded" rule the other loaders depend on. The comments in onPause and initGrid have to be updated so they no longer leave the check textures out of the ids that onPause resets.

The touch handler already copies getX and getY into finals before calling queueEvent, but the runnable still calls event.getAction() later, on the GL thread. By then the MotionEvent may have been recycled, so I capture the action into a final int next to the coordinates and switch on that. For tests, one should pause and resume and then check that both check ids are reloaded and not the old values. Another should confirm that a queued touch uses the action from when the event arrived.